The logging utility in the `unnamed` package is called `Logger2`, a vague name that says nothing about what it is. It should have a clear, descriptive name, and every caller, including FaceliftHelpActivity, should use it consistently so the codebase reads cleanly.

FaceliftHelpActivity imports `unnamed.Logger2` and calls `Logger2.error(TAG, e.getMessage(), e)` in the JSONException handler. That handler then hides the progress dialog and shows the generic error string. The class is being renamed to `AppLogger`, and a rename of a class breaks every importer, so this activity has to follow. The same goes for Http, JSONManager, GenerateBarCode, the Fatura Digital fragments and async tasks, the PecaJa fragments, and probably others that still need a check. I am not leaving a deprecated `Logger2` alias behind: a single name avoids the inconsistency that brought this on.

Only the class name changes. Method names (`error`, `errorWithCause`, `verbose`, `info`) and their arguments stay as they are. The catch block's behaviour of logging, closing the dialog and showing the error, and leaving the lists untouched, stays the same. A full project build is the real test. A grep for `Logger2` should come back empty.